The survey activity tests repeat the same low-level steps again and again. Every menu action is written out as a lookup of the item by title followed by a call to the activity's options handler. Every time a test types into the first text field on screen, it rebuilds the same filter over all views. This noise makes the chapter and entry scenarios hard to read and easy to get subtly wrong when copied. The tests should say what the user does, such as "choose Add entry" or "type into the first field", without changing what they check.

Right now `SurveyActivityTest` selects menu entries by calling `survey.get().onOptionsItemSelected(menu().getValue(title))` inline. That appears in the cancel-chapter step and in the Add entry, Leave entry and Delete entry steps of the dynamic chapter scenario. Text input is done with `views().filterIsInstance<EditText>().first().setText(...)` in the navigation test, the rooms loop and the entry scenario. Nothing is broken. The tests just spell out the mechanics each time. I'm also collapsing the duplicated OK/Cancel button setup in `QuestioningController` into one builder extension, so it makes sense to tidy the test side in the same pass.

For menus, I'll add a small private `menuCommand(title)` next to `menu()`. It keeps the exact same behaviour: it looks the item up through `menu().getValue`, so a missing title still fails loudly, and it calls `onOptionsItemSelected` on the current activity. I want it to go through the handler directly, as the inline calls do. Switching to `shadowOf(...).clickMenuItem` would change the path being tested, and that form is only used with the `MENU_NAVIGATION` id. For text fields I'll use the indexed `field(0)` lookup rather than a second helper that does the same thing. I should check that it really resolves to the first `EditText` among `views()` in the same order. Otherwise the "4", "3"/"80" and "Ann" inputs could land in a different widget.

Edge cases: `menu()` is rebuilt on each call, so `menuCommand` always sees the current options after a dialog or a chapter change. That matters because the test checks that the key set moves from "Add entry" to "Leave chapter"/"Leave entry" and back. The assertions themselves stay as they are: the menu key sets, the "Cancel this chapter?" message, the "No more entries can be added to this chapter." message and the empty `choices` after deletion. The suite passing unchanged is the proof that the refactor preserved behaviour.